In the circular avatar list, a row whose avatar URL is empty shows whatever avatar its recycled view last displayed. That puts another person's picture next to the wrong name. Rows without an avatar URL should show the default avatar image.

The adapter reuses views through holders. For holder index 0 it loads the avatar URL with Picasso into the ImageView, using CircleTransform and my_icon_default_hp as the placeholder and the error image. When the text is empty it does nothing at all. A recycled ImageView therefore keeps its old bitmap, and the existing comment even states this. Worse, a Picasso request started for the earlier row may still be in flight, and it can land on this view after the view is rebound.

In the empty branch I cancel any pending request on that ImageView first and then set my_icon_default_hp directly. Cancelling has to come first, or a late load could overwrite the default image. Setting the resource directly is simpler than calling Picasso with a null or empty path, which it probably rejects or handles inconsistently. I also need to update the comment. A test should bind a row with a URL, then rebind the same view with an empty URL, and assert that the default image shows and stays.